Two of the provider bundles that AppComponent2 builds from its parent component are wired incorrectly. One gets the wrong analytics config and cache sources. The other never receives the logger source, so anything it builds cannot get a logger. Both should receive the providers the component actually exposes.

AppComponent2 builds several bundles by passing long, position-dependent argument lists of component fields. In the first one, the slots just before analyticsStoreProvider and just after it currently receive analyticsConfigProvider and analyticsCacheProvider. The component probably holds the providers these slots should use in its fields V and T. Those names are unclear, so I need to check their declared types and make sure they match the parameter types at those two positions. Only those two slots change. The argument order has to stay exactly the same, since a swap between two providers of the same type would still compile.

In the second bundle, the list ends with motionSensingControllerProvider, then the literal 3 and a null short array. I am adding loggerSourceProvider right after motionSensingControllerProvider. This means the receiving constructor probably needs a matching parameter in that position, and whatever maps that bundle's bindings needs to account for it. I will also confirm that the trailing 3 still describes the bundle correctly. A test should build the component, resolve something that depends on the logger source through that bundle, and check that the analytics bindings in the first bundle resolve to the intended config and cache instances.